The mock implementation of the JSON resource API, and the interface it implements, declare their return types with opaque names such as `w` and `b_2` from `io.reactivex`, and call members like `b_2.a()`. These don't read as the RxJava types the code really means, so the signatures are hard to follow and easy to get wrong when callers chain on them. I want the mock's signatures to use the plain single-value and completion types that the interface now uses. Mock search suggestions should also come from the car-brand filtering used elsewhere, so results track the typed query.

The mock class implements `JSONResourceApi` method by method. Almost every method wraps a fixture with `responseFor(...)` or a variant that carries links or meta. It then calls the same API method on the proxy that comes back. The comment on `fetchBrowseCategories` says the delegate adapts the fixture to that method's return type. Today every such method is typed as `w<JSONAPIDocument<...>>`. `deleteSavedAd` returns `io.reactivex.b_2` built with `b_2.a()`. What `w` and `b_2` stand for is unclear from the names alone. Callers elsewhere in the project use them as a single-result stream and a completion signal.

The interface is moving to `Single` for every document-returning endpoint and `Completable` for the body-less delete. So the mock has to follow, or it stops compiling against its own interface. Callers such as `FormLoaderImpl` and `JsonChoiceRepository` are already being rewritten to use `Single.zip`, `map`, `doOnSuccess` and `ignoreElement`. That confirms the intended meanings: `w` is the single-value type and `b_2` the completable. I swap the import of `io.reactivex.w` for `io.reactivex.Single` and change each return type to match. For `deleteSavedAd` I use `io.reactivex.Completable` and return `Completable.complete()`, which keeps the current behaviour. The call finishes at once and skips the delegate, so no simulated network behaviour applies to deletion.

I could introduce local type aliases or a wrapper to limit churn, but Java has no aliases. A wrapper would just hide the real type again. Writing `Single` and `Completable` directly is the only form that matches the interface signatures exactly, so `@Override` keeps checking them. I keep the fully qualified `io.reactivex.Completable` on `deleteSavedAd`, as the interface does, rather than adding a second import.

The proxy returned by `responseFor` calls the same method name and now produces a `Single` or `Completable` through its delegate. Whatever builds those return values probably has to recognise the new types, and that still needs a look. If it checks the return type by class, the old checks would silently fail to match. The bodies of `fetchAdResults`, `fetchNextAdResults` and `getSuggestedCategories` are unchanged. `fetchNextAdResults` still ignores `next` and repeats the first page. `getSuggestedCategories` still ignores both ids. `submitPhotoRecognitionSelectionTracking` and `submitUserReview` still answer with fixed samples.

The one behavioural change is `getSearchSuggestions`. Instead of `mockData.carSearchResults(query)`, it feeds `responseFor` from `MockDataProvider.filterCarBrands(query)`. That is a static call, so the suggestions no longer depend on the injected `mockData` instance. I need to confirm that `filterCarBrands` exists and returns whatever `SearchSuggestionResource` list the proxy expects. Edge cases follow from that helper: an empty query, a query with no matching brand, and case differences. How each behaves depends on the helper and needs checking rather than assuming. The other mock implementations of the interface, and any tests that stub it with the old types, have to move to `Single`/`Completable` too.

A test should call each mock method and assert that the returned `Single` emits a document holding the expected fixture. `fetchAdResults` and `fetchNextAdResults` should also expose the ad-result links. `saveAd` should yield a saved ad whose id is the ad id with "0000" appended. `modifySavedAd` should echo the request body. `deleteSavedAd` should complete without error. A search-suggestions test should check that results for a query come from the car-brand filter, for example that a non-matching query gives fewer or no results than a matching one.